Tapping the profile photo on the settings screen crashes when the user has no avatar address at all. Instead of crashing, a missing address should be treated like the default icon and open the picture picker, so the user can set a photo.

In the click handler for R.id.user_photo, the code decides between the picture picker and the full-screen viewer by checking whether iconUrl contains "default_icon.png" or "default_icon.jpg". It calls contains directly on iconUrl. Since iconUrl is reassigned from the user on every refreshUserInfo, a user with no avatar probably leaves it null. Tapping the photo then throws a NullPointerException.

The smallest fix is a null check at the front of the same condition, so that null short-circuits into the picker branch. That is the right place for it, because a user without an avatar logically wants to pick one, not view nothing. I could instead default iconUrl to an empty string in refreshUserInfo, but an empty string would fall through to the viewer branch, which is wrong. An empty address would still go to the viewer here, so that case may need a look too. I'll update the comment to match. A test should pin down three cases: a null address opens SelectPicPopupWindow, a default_icon address still opens it, and a real address opens the viewer.